When I fetch a metadata object through a session, I get only its reference, type name and instance. Its content isn't there, so I can't read what the document says once the customizations of the active layers are applied. I need that customized document available from the object.

Right now MetadataObject holds three final fields: the instance, the reference and the type QName. The only constructor takes those three, so a loaded object keeps nothing of the document that was read. The loader parses the base document, works out the customization layers, and applies each layer's customization document to a model built over that DOM. The result needs somewhere to live on the object the caller receives. I'm adding a second constructor that takes a Document and chains to the existing one. The new field can't be final, because the three-argument constructor leaves it null. I keep that constructor so existing callers still compile, and getDocument documents the null case.

The loader builds the object with the DOM before customization. That's a problem if MetadataObject copies the document, so it must store the reference. The customization classes also need the object itself to compute their layer values. Because the stored Document is the same instance the model mutates, edits applied afterwards still show up through getDocument. A test should load a base document plus a site-layer customization and check the child order after the inserts, including an insert placed first. It should also confirm that an object created without a document returns null.